When the payment-complete screen gets no result back from the server, its error dialog titles itself with ApiClient.errorTitle. It should show "에러" followed by the response code from the API client, as the other Touchingmoney screens are being changed to do. Both of its alerts should also go through the app's renamed alert helper so this screen stays in line with the rest.

In TouchingmoneyPayCompleteActivity, the task's result handling has two failure paths. A failed call (succeeded false) shows the "인터넷 연결이 불안정합니다" notice through AlertHelper.showAlertAndFinish, then returns. A null result shows "에러 " plus ApiClient.errorTitle with ApiClient.errorMessage and also finishes. The alert helper is now AlertDialogHelper, and the error title is built from ApiClient.responseCode, so this screen has to follow both changes. Otherwise it probably will not compile, and its wording will drift from the shop, product, history, coupon and policy screens.

The fix is narrow. I swap both calls to AlertDialogHelper.showAlertAndFinish with the same arguments and use responseCode in the title. The message stays errorMessage, and the finish-after-alert behavior is unchanged. One thing still needs a check: what responseCode holds when no HTTP response arrived, since the title could then read oddly. A test should force a null result and assert the dialog title reads "에러 " plus the response code and that the activity finishes.